When a refresh or "load more" fails on the "I like" screen, the screen throws away the list it already has. It shows the empty placeholder, and the pull indicator is never dismissed. The failed load also leaves the page counter advanced, so the next load skips a page. Starting a chat with someone who has no portrait can also crash.

After a failed refresh, the loaded people should stay listed. The indicator should stop spinning, and a retry should work. A missing portrait should simply show no avatar.

Right now `fail()` shows a toast and then always hides `ILikeRecycler` and shows `llDefaultILike`. That hides rows that are still valid. It never calls `finishRefresh`/`finishLoadMore` on `iLikeFreshLayout`, so the spinner stays up, and a second `autoRefresh()` probably can't start. It also never touches `page`. The load-more listener probably increments `page` before the request, so I roll it back when `isRefresh` is false and then clear `isRefresh`. The placeholder should only appear when `apt.getItemCount()` is 0. The same fix is needed in the purchased-pictures screen. There `fail()` also receives delete failures in manage mode, so it must not decrement in that case.

For chat, `Uri.parse(portrait)` throws on null. I pass a null Uri instead when `portrait` is null, both in the provider and in `refreshUserInfoCache`. The provider currently answers with this peer's name for any `userId`, so it should return info only when `userId.equals(id)` and null otherwise. Doing the null guard inline keeps it local and avoids changing what the server sends.

A test should load rows, stop the server, trigger `autoRefresh`, wait for the toast, assert the recycler is still visible, and check that `autoRefresh` succeeds again.